The metadata updater in the player no longer builds. The station item model now exposes its identifier under a different name, and the player's other metadata code already uses that new name. This class still reads the old field in every place it touches a station's identity. The updater has to work again, with its behaviour unchanged: match the media id to the shown station, fall back to the current station when they differ, fill the current, previous and next track entries, and post new stations only when their id changes. Otherwise the player's now-playing, previous and next information stops updating.

Right now `MetadataUpdater` reads `item.id` on the `LongUtils` station items in several places. It compares that id textually and case-insensitively against `mediaId` to decide whether to keep `viewModel.station`'s value or fall back to `StationViewModel.currentStation`. It passes `currentItem.id` to `previousItem` and `nextItem` to find the neighbours. It copies the id into the `PlayerViewModel.TrackItem` objects for the current, next and previous tracks. And it compares ids before posting a new station, previous station or next station to the view model.

The station model now calls that field `itemId`. The companion metadata task already builds the session's media id from `track.itemId`, and the art updater reads `radio.logoUrl` and `radio.logoColor`. This class is the one left on the old name, so the fix is to read `itemId` wherever a `LongUtils` identity is used. I could add an `id` accessor back to the model to keep these call sites untouched. That would leave two names for one value, and the rest of the code has already moved to `itemId`, so I follow it here.

Not every `.id` here belongs to `LongUtils`. `PlayerViewModel.TrackItem` keeps its own `id`, so `currentTrack.id = item.itemId` assigns the station id into the track's existing field. The checks on `viewModel.previousStation.d().id` and `viewModel.nextStation.d().id` read whatever type those holders return. I leave those reads as they are and compare them against `previousItem.itemId` and `nextItem.itemId`. It still needs a look to confirm that the held type really keeps `id`. If it is `LongUtils` too, those two reads must also become `itemId`, or the code won't compile. The `viewModel.station.getValue()` comparison is on `LongUtils` on both sides, so both sides use `itemId`.

Edge cases stay as they are. A null item never clears the stored station, previous or next station. The media id match still goes through `String.valueOf` and `equalsIgnoreCase`. The neighbours are still looked up from the station view model's `currentItem` rather than from the chosen item. The ids are compared with `!=`. That is only correct if `itemId` is a primitive `long`, as the old field probably was. If it turns out to be a boxed `Long`, that would be reference comparison, so I'll check the model's declaration. Logo colours are still parsed with a "#" prefix from `radio.logoColor`, which the art updater also uses now.

Other places that read a station item's id, such as the playback service and any adapters or tasks built on `LongUtils`, probably need the same rename. The compiler will point them out, and I'll go through each one rather than assume this file is the only one.

Tests should pin down four things. A `mediaId` equal to the shown station's `itemId`, in any letter case, keeps that station, and a different one falls back to `currentStation`. The current, next and previous `TrackItem` ids equal the corresponding `itemId`s. `station`, `previousStation` and `nextStation` are posted when the stored value is null or its id differs, and not when the id is the same. A null item leaves the stored value alone.